With the METAR layer off, no bulk report is loaded, so the barometric altimeter should fall back to the nearest airport's own report. It never does this, and the altimeter setting stays unset. Pilots using the barometer without METARs shown still need a correct altimeter setting.

Today the airport cursor is closed in the finally block of the try that builds the candidate list. Only after that does the method call getMetarViaBulk. When that returns null, the method calls getMetarViaSingle and hands it that same airport cursor together with sorted. The single-airport path reads airports from the cursor, and by then the cursor is already closed. That read probably throws or returns nothing, so the fallback silently does nothing. It only runs when there is no bulk METAR, which is exactly the case with the METAR layer off.

The fix is to keep the cursor open past the finally and call Database.safeCloseCursor after the bulk-or-single branch. The cursor then closes on both paths. Copying the rows out early would also work, but it means a bigger change to getMetarViaSingle's signature. One point still needs a look: if the try throws early, the cursor still has to close. Closing at the end of the method covers that as long as nothing after the try throws. A test should open the map with useBaro on and the METAR layer off, feed pressure, and expect station info like "KXXX [30.02] ...". It should then reset BaroAltimeter's static state so later tests start clean.